The callback interface that native ad adapters use to report load results is named NativeAdListener2. The trailing "2" hides its role and suggests a leftover version. It should get a descriptive name that says it carries native ad load outcomes. Adapters and their callers must behave exactly as before.

Every native adapter (InMobiAdapter, MoPubAdapter, VerizonAdapter, MobFoxAdapter, FacebookAdapter, AdMobAdapter, SmaatoAdapter) implements NativeAdapter.loadAd with a NativeAdListener2 parameter. That listener's only job is to receive onAdLoaded and onAdFailed for a NativeAdapter, so "NativeAdListener2" is a poor name. I could keep the old name as a typealias, but it is only used inside the project, so a clean rename is simpler and leaves no confusing duplicate. This is purely a rename. The method set, the signatures and the first-failure guard in onNativeAdFailed all stay the same.

Everything that names the type has to move together. That covers the interface declaration, the NativeAdapter.loadAd contract, each adapter's override and import, SmaatoAdapter's stored listener field, NativeAndBannerAdListener, the onNativeAdFailed extension, and MoPubNativeListener's constructor. Anything I miss will fail to compile, so a full build is the real check. I should also grep for stray mentions in comments. No behavioral test is needed beyond the existing ones still passing.